Call sites build ButtonState with a mix of label argument names: title, label, textLabel, buttonText. The same goes for loading and enabled flags (isLoading vs inProgress, isEnable vs enabled). Settle on one naming so every button caller looks the same and new code has one obvious way to do it.

In this file, SavedHomesRowCtaFilteringContainer builds two StyledOutlinedButtons, Sort and Compare. Both pass their string resource to ButtonState as title, alongside iconResId. Elsewhere in the codebase the label goes through title, label, textLabel or buttonText depending on the screen. The loading and enabled flags vary too. ButtonState is taking a single text parameter, so this file moves both calls from title to text. Everything else stays as it is: the icon resources, the Neutral color type on Compare, and the OnSortClicked handler.

I could keep the old names as deprecated aliases, but that would leave five ways to say the same thing. Updating every caller at once keeps the API small. The other files need the same rename, plus isLoading to inProgress and isEnable to enabled where they appear. Since the change only affects names, the compiler is the main check. Any test or preview that builds ButtonState by name still needs a look. A UI test should confirm that the Sort and Compare labels still render.